The login screens call YGToast.showToast with a bare 0 for the duration, and the one-key flow sets OneKeyUtil.type to a bare 7. Nobody reading these calls can tell what the numbers mean. They should use named values so the intent is readable and stays correct if the values change.

In LoginCodeViewModel, the failure branch of the store lookup removes the saved user through UserSPUtil.removeUser. It then shows a "登录失败" toast, passing 0 as the third argument to YGToast.showToast. That 0 is probably meant as a duration, and on Android 0 is what Toast.LENGTH_SHORT equals. Replacing it with Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent explicit. I'll check that YGToast takes a standard Toast duration there and not some code of its own. The only other edit in this file is adding the android.widget.Toast import.

The same literal 0 appears in LoginActivity, both in the "验证码已发送" toast and in the phone-format error toast. It gets the same treatment and the same import. In LoginViewModel, OneKeyUtil.type = 7 becomes BaseUIConfig.PUSH_TO_BIND_WX, and I need to confirm that constant really is 7 so the bindWx route still works. No test is really needed. At most, a check that the toasts still appear short and that one-key binding still reaches /login/bindWx.